On the order detail screen, payment amounts are inconsistent. The first pay dialog shows the order amount minus the selected pay type's reduction. On later taps it shows the full order amount instead. When the pay type changes, the discount row shows the pay amount plus the reduction rather than the order discount plus the reduction. The countdown for unpaid orders can also end up with several timers running after rebinds. Users should always see the same reduced price and a correct discount total, driven by a single countdown.

The pay-button handler fetches pay types only once. When payTypeList is already populated, it builds PayTypeDialog with orderDetail.getPayAmount() unchanged, so any reduction for the selected payId is dropped. The pay-type change path already does the right thing: it parses the amount, finds the matching model whose getMinimum() is at most the amount, takes getMoney(), and subtracts with ArithmeticUtils.subtract2. I want the cached-list branch to compute the price the same way. I'll loop until the first model whose id equals payId and whose minimum is satisfied, then pass String.valueOf of the difference into the dialog. If nothing matches, money stays 0 and the full amount is shown, which is the correct fallback. payId could be null here, but the comparison is model.getPayId().equals(payId), so a null payId just fails to match rather than throwing. A null getPayId() on a model would still throw, so the source of that field probably deserves a look.

In the same change path, the discount row currently computes add2(amt, money). That adds the reduction to the pay amount, so the "discount" row actually shows a total price. It should be the order's existing discount plus the pay-type reduction, so I'll parse orderDetail.getDiscount() and add money to it. getDiscount() has to return a parseable number. Probably it does, but I'll confirm that an empty value can't reach this code.

The countdown is rebuilt on every bind and stored in countDownTimer, but the old timer is never cancelled. Each rebind with status "0" therefore leaves another ticker writing to the view. Cancelling the existing timer before creating a new one is the minimal fix. Tests should check that the reopened dialog shows the reduced price, that the discount row equals discount plus reduction, and that a rebind leaves only one timer ticking.